The MIDlet's command handling sets the game canvas state with bare numbers: 12 when a new game or the screen saver starts, 0 after giving up, 16 after loading a saved game. The tests check the same raw values. Nobody can tell what these numbers mean without digging through the canvas code, and a typo would go unnoticed. I want these assignments and the test assertions to read as named game states, with no change in behaviour.

Right now commandAction writes numeric literals into gameCanvas.state. The screen-saver branch and the new-game branch both set 12, which is the intro shown before the first row. Give up sets 0 and then returns to the splash screen. The load path sets 16 after resetGame, handleGameCommands and the second loadGame. A comment there also says "before state 16". The tests also check 20, 24 and 28, which correspond to a completed level, game over and the high-score table. None of these values is named at the point of use, so the meaning lives only in the canvas logic.

I'll refer to the named state constants on GameCanvas: STATE_NONE, STATE_INTRO, STATE_PLAYING, STATE_COMPLETED, STATE_GAME_OVER and STATE_HIGH_SCORES. These have to be declared there with exactly the current values, because the canvas's own transitions probably still compare against the numbers. A mismatch would silently break the flow. Using an enum would be cleaner, but state is a plain int field, and an enum would go against the CLDC target, so int constants keep the field type as it is. I'll also update the load comment so it names STATE_PLAYING.

The tests in GameTest and GameStateTest should assert against the constants instead of literals. That covers new game reaching intro and then playing, level completion returning to intro, game over, high scores, give up resetting to none, and load landing in playing. The screen-saver loop condition should use them too. With equal values the tests pass unchanged, which pins down that this is a pure renaming.